Login result classes assign their platform as bare integers. WX uses 2, guest uses 7 and free-login uses 8. The numbers are scattered across constructors, parse methods and stat reporting, which makes it easy to mistype one or let them drift apart. Each login path should name its platform through the shared platform enum. The values stored and reported must not change.

Today WXUserLoginRet sets platform = 2 twice: once in its constructor and again in parseWXLoginResponse, so a parsed record always reports WX. The same thing happens with the literal 7 in the guest classes and 8 in the free-login classes, including the StatHelper.reportEventData calls in GuestUserModule. Nothing links these numbers to the platform definitions in com.tencent.ysdk.framework.common.ePlatform. I'll replace each literal with ePlatform.WX.val(), ePlatform.Guest.val() or ePlatform.FreeLogin.val() and add the import where a file lacks it. I'm using val() rather than changing the field type, so UserLoginRet.platform and every consumer stay integer-based.

Before switching, I still need to confirm that WX.val() is 2, Guest.val() is 7 and FreeLogin.val() is 8. Otherwise persisted records and stats would silently change. The comments that mention "platform is 2" and "stays 8" remain accurate only if those values hold. I also have to hunt for any other remaining literals in related modules. A test should assert that a fresh WXUserLoginRet and one after parseWXLoginResponse both report 2, with matching checks for guest and free-login.